The Compose surface lambda for the deactivated-Pro success screen calls its padding, dp and scaffold helpers through short, unclear class names such as rb_2, z_2 and h_2. This makes the scaffold setup hard to read and review. It should use the same readable Compose names its sibling chooseplan screens are moving to, without changing layout or behavior.

Today SurfaceContentLambda builds scaffoldModifier by calling z_2.p on Modifier.Companion with h_2.k(20) as the horizontal padding. It then wraps the result with n1_2.d and hands it to rb_2.f along with the remaining scaffold arguments. Nothing is wrong with the behavior. The problem is that none of these names say what they are, even though the comment next to them discusses padding order. The sibling ContentLambda and ScaffoldContent classes are getting the same treatment, so I want the three to read alike: ScaffoldKt for the scaffold call, PaddingKt for the padding, and Dp for the unit import.

For the padding argument I drop the h_2.k wrapper and pass 20 directly, as the siblings do. Dp is probably a float underneath, so this should give the same 20 dp. I should still check that against the parameter type. I leave n1_2.d alone because I am not sure what it resolves to, and its position after the padding matters, as the comment warns. A test should pin that the screen still gets exactly 20 dp of horizontal padding, applied before the inset wrapper, and no vertical padding.